On the account registration screen, the email and password error cards should show their own field's error list through the same error-list binding the rest of the app uses. Today they go through a separate card-view helper. That leaves registration as the odd one out and ties it to a helper the other screens do not use. Behaviour must stay the same: each card shows only its own field's errors, and everything clears when there are no errors.

Today the binding's executeBindings hands the whole viewModel.errors object to errorMessages.setValues. It then passes the email list and the password list to mboundView3 and mboundView6 through CustomCardViewUtil.setItems from the cardview package. Each per-field value is null when there is no errors object, so all three receive null. The other bindings I'm touching treat these lists as "errors". ListContentBinding, for example, gains a setErrors that just forwards to setItems. So I'll route both cards through ListBindingAdapter.setErrors in app.bindingadapters and drop the cardview import. I prefer this to keeping setItems, because it keeps one adapter for error lists instead of a one-off helper.

Only the adapter call and its import change. The two per-field values passed in stay the same, and so do the errorMessages.setValues call and the email text binding under the 0x31 mask. I still need to check that ListBindingAdapter.setErrors accepts the view types of mboundView3 and mboundView6 and that it tolerates a null list by clearing. I also need to check whether CustomCardViewUtil has any callers left. A test should pin three cases: with errors holding only email entries, card 3 shows them and card 6 shows nothing; with a password-only error, the reverse; with a null errors object, both cards and errorMessages end up empty.